The GDPR consent flow at startup calls into the ad SDK through its internal package, com.anythink.core.a. It uses an unclear class d, callback interfaces with opaque names, and bare magic numbers for the consent levels. This code is fragile and hard to read, and it breaks whenever those internals shift. The startup consent logic should use the SDK's public API instead, while keeping the same behaviour. Consent should still be asked for EU traffic when the level is unknown, and the "isAgree" value and the IronSource consent should be stored as they are today.

Right now the startup path calls d.a(app, new com.anythink.core.a.i()) to learn whether traffic is from the EU. It then reads the data level with d.a(app) and compares it with 2 to decide whether to show the auth dialog. That dialog runs through d.a(app, new com.anythink.core.a.b()). A result of 0, or a stored level of 0, counts as consent: it saves "isAgree" as "1" and calls IronSource.setConsent(true). The overloaded d.a and the literals 2 and 0 make the intent hard to check.

I'll switch to the public com.anythink.core.api surface. ATSDK.checkIsEuTraffic takes a NetTrafficeCallback, ATSDK.getGDPRDataLevel replaces the level read, and ATSDK.showGdprAuth takes an ATGDPRAuthCallback. The literals become ATSDK.UNKNOWN and ATSDK.PERSONALIZED. Keeping the callback method names onResultCallback and onAuthResult means the bodies stay untouched. The branching has to stay exactly the same: unknown means ask, personalized means consent, and anything else means no consent. The branch that first checks for an existing stored answer is left alone. I'm not adding an extra abstraction layer, because a direct mapping keeps the change small and easy to review.

Other code that imports com.anythink.core.a.d has to move as well. That includes StartUpTest, whose test double now exposes euTraffic, answer and level on ATSDK. The test should pin down the whole decision table for EU traffic. A stored "1" or "0" wins while the level is UNKNOWN. With nothing stored, an UNKNOWN level follows the dialog answer, PERSONALIZED gives consent, and NONPERSONALIZED refuses it. Each case should check both IronSource.consent and the stored value afterwards, and the test should reset the fake's state in a finally block.